When a vCard phone number carries a custom type such as "TEL;X-Boat:555", the imported contact gets the label "BOAT" instead of "Boat". The parser forces every TYPE parameter to upper case before the contact sees it, so the user's own spelling is lost. Custom labels should keep the case written in the card. Standard types like HOME, WORK or PREF should still match whatever case they arrive in. This matters because the label is shown to users exactly as stored.

Right now VCardDataBuilder upper-cases each TYPE value as it collects parameters, and ContactStruct.addProperty relies on that. It matches PREF, HOME, FAX and the others against the set directly. For TEL it asks customLabel for the first entry starting with "X-" and strips the prefix. By then the value is already "X-BOAT", so the label comes out as "BOAT". The case is lost upstream, so customLabel cannot fix it by itself.

I'll stop the builder from upper-casing and let it pass values through unchanged. Then addProperty builds its own upper-cased HashSet for type matching, using Locale.US so locale quirks don't break comparisons. It takes the label from the original string, checking the prefix on the upper-cased form so that "x-boat" also counts, and requiring more than two characters so a bare "X-" is ignored. Keeping the original casing next to the upper-cased one inside the builder would also work, but it adds plumbing to the parameter map for one consumer. Normalising where the matching happens is simpler. With a label present, the phone type is always TYPE_CUSTOM, and customLabel along with its branch in phoneType go away. This changes one thing: a card with both HOME and an X- type used to come out as home with a label, and now it comes out as custom. Also, if there are several X- types, the last one seen now wins.

Any other code that reads the TYPE params from the builder and expects upper case probably needs a look, since it no longer gets normalised values. A test should parse "TEL;X-Boat" and check that the phone row is custom with label "Boat". In the same card, "TEL;HOME;VOICE" should still map to a home phone, and "EMAIL;WORK;PREF" should still be recognised.